Text-style values across the UI code are declared with the unclear type name h2.I_2, while some places already use the real Compose TextStyle type. The style type should be named consistently everywhere, so the code is easier to read and type-checks the same way in every file.

In the snippet body rendering, bodyStyle is declared as h2.I_2 and takes its value from h2.I_2.a(...), a copy-with-overrides call on the theme's style k that sets a 14-unit font size. The value is only passed on as a style, so its declared type can be androidx.compose.ui.text.TextStyle without changing behaviour. I keep the h2.I_2.a call as it is rather than rewriting it. That works if a's return type is assignable to TextStyle, which I still need to confirm. Related code does the same: constructor calls become h2.I_2.of(...) or v1.I_2.of(...), the constructor for InkStrokeRecorder and its casts use TextStyle, and one font-size lookup goes through StyleCopyFacade.

I only change the declared type here, so the font size, the 16777213 mask and bodyColor stay the same. After the change the file has to compile. A simple render test should confirm that the body text still uses size 14.